When the server returns an empty card type list, the identity info screen crashes while filling in the card type field. An empty list should be handled gracefully: the field should stay untouched, just as it already does in the other branch, and no crash should occur.

In this branch, IdentityInfoLoadTask allocates activity.cardTypeNames and activity.cardTypeCodes to the size of the parsed item list. It fills them in a loop and then always calls cardTypeEdit.setText with cardTypeNames[0]. If the list is empty, the arrays have length zero, so indexing 0 throws and the load task dies. The existing comment already notes this. It also notes that, unlike the other branch, this branch does not set defaultType.

The smallest fix that matches the other branch is to guard the setText on cardTypeNames.length > 0 and leave the field as it is otherwise. I won't invent a placeholder text or touch defaultType here, because that would change behaviour beyond the crash. I'll update the comment to describe the new handling. A test should cover two cases. With an empty item list, the task completes without an exception and cardTypeEdit keeps its previous text. With a non-empty list, the field still shows the first name.